The contract status screen test still expects the English header text "Your cancellation has been noted". The app is German, so the header shows German copy and the check fails. The test should expect the German wording the screen really displays, "Ihre Kündigung ist vorgemerkt".

The test opens CurrentTariffContractStatusActivity with a status intent. The title check compares against the string resource udp_sim_details_header_vertag_status, so it follows the locale. The header check on contract_status_tv_header_top is a hardcoded literal, and it holds English text. The test environment probably resolves the German resources, so the displayed header reads "Ihre Kündigung ist vorgemerkt" and the English literal no longer matches.

I could switch the assertion to a resource lookup, as the title check does. Sibling tests are being brought to German literals in the same way: "Bevor Sie gehen" in the reserve cancellation flow, and "5G Standalone" in the SIM swap details. I'll keep the literal here too, so the test still pins down the exact copy users see. The umlaut has to match the resource exactly. The rest of the test stays the same: the click on btnKundigung and the check that ContractTerminationActivity starts next.